PushStackAgent compares its push term state and the config-load failure cause against bare literals (0 and 1). These are hard to read and easy to get out of sync with what PushTerm and ConfigDispatcher actually mean. The checks should refer to those classes' named states instead, with behavior unchanged.

In checkAndRebind, when push is not working, the code resets the term with pushTerm.setTermState(0) so that binding can be retried. In the onConfigLoad failure path, it skips the retry only when cause equals 1, which the comment says is the no-network case. Both literals encode meaning that lives in other classes. I'll use PushTerm.TERM_STATE_INIT for the reset and ConfigDispatcher.REASON_NETWORK_CONNECTE_ERROR for the cause check. Those names are awkward but are what the owning classes define, so I use them as they are rather than inventing local aliases that could drift.

This only preserves behavior if TERM_STATE_INIT is 0 and REASON_NETWORK_CONNECTE_ERROR is 1. I need to confirm both values and that both constants are accessible from here before relying on them. Nothing else in this file should need to change. A test should check two things. First, a non-working push resets the term to the init state and reloads the config with needNewConnection true. Second, a network-connect failure does not call reconncet, while any other failure cause does.